The main screen's tab index is set and compared using bare numbers such as 3 for the "my account" tab and 0 for home. These magic numbers are unclear and easy to get out of sync. Tab positions should be referred to by readable named values instead.

Right now MyFragment's checkIsShowRegisterTip returns early unless MainActivity.index is 3. That literal stands for the "my account" page. The same 3 is assigned to MainActivity.index in SupplementInfoActivity and OrganizationAuthActivity, and OrganizationAuthActivity also passes it as the "index" extra. LoginActivity, SettingActivity, SettingLoginPwdActivity and ModifyLoginPwdActivity reset the index to 0 for home. Nothing ties these literals together, so if the tab order changes, every site has to be found by hand. I'll add named page constants under DMConstant.DigitalConstant, PAGE_MY_ACCOUNT and PAGE_HOME, and use them at every site.

A constant next to the other app constants is lighter than an enum. It also keeps the int type that the intent extra and the static field expect. The values must stay 3 and 0 so behaviour is unchanged. In particular, the register-tip check must still fire only on the account tab. I probably also need to check MainActivity itself for more literal uses. A test should confirm that the register tip still shows on the account tab after registration, and that logout and password changes land on home.